The base activity class no longer takes the view model and view binding as overridable properties; it now asks subclasses for them through accessor methods. SimpleChatActivity still overrides the old properties, so it no longer builds. It needs to follow the new contract while behaving exactly as before.

SimpleChatActivity currently overrides `binding`, which inflates ActivitySimpleChatBinding lazily with synchronized mode, and `viewModel`, which comes from `viewModels()`. The base class now declares getViewModel() and getBinding() as methods, so those property overrides no longer match anything. Adding the method overrides is not enough on its own. A Kotlin property named `binding` compiles to a JVM getter called getBinding(), which clashes with the override.

I could rename the properties, but then every use of `binding` and `viewModel` in this class would have to change, or I would have to call getBinding() everywhere as FlopActivity does. Instead I keep the names, make them private, and move their JVM getters to other names with @get:JvmName. The new overrides then just return the properties, and the rest of the class stays untouched. Other activities get the same treatment.

The lazy delegates stay as they are. The base class and this class must share a single binding instance, so the view the base class sets up is the one the chat list and adapter write to. I still need to check whether this class overrides `pageName`, which has also turned into a method elsewhere. A test should launch the activity and confirm that getBinding() and getViewModel() return the same instances the class uses internally.